The cipher-box classes in this file use placeholder names for nearly every parameter and local: array and array2 for the key and IV, b for the encrypt/decrypt flag, n, n2 and n3 for the buffer offset, length and minimum length, and s and s2 in the string splitter. To see what create, init, update, decrypt or isValidLength expect, you have to trace each call by hand, which slows down every review of this code. I want these parameters and locals renamed for what they hold, with no change in behaviour, so the code reads plainly.

The abstract cipher box declares update and decrypt over a byte buffer, and a static create dispatches on the bulk cipher to CipherNULL, the RC4 variants, the DES and 3DES boxes, or JCECipherBox. All of these except CipherNULL take the same values: a protocol version, key bytes, an IV that may be null, and a boolean that picks ENCRYPT_MODE or DECRYPT_MODE. Right now those values are called array, array2 and b. In update and decrypt they are array, n, n2 and n3. Only the call sites show which is which. For example, n3 in decrypt turns out to be the minimum length once it reaches PaddedCipherBox.unpadBlock.

Nothing is broken. The cost is that the names carry no meaning. In isValidLength, the method compares n2 against n + 1 and against blockSize. You cannot tell that this checks a record length against a minimum until you work out where each argument comes from. So I will name things by role throughout: key, iv and encrypt for the factory and init arguments; buf, off, len and minLen for the buffer methods; str, separator, start and count in split; and newLen for the value decrypt returns.

I could add comments to each method instead, but the comments would drift apart from the code, and the bare letters would still be there in every expression. Renaming is local and mechanical. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling. I am deliberately not restructuring anything else here. That includes the odd loop condition in split, the two separate catch blocks for Exception and ExceptionInInitializerError, and the obscure names of the fields and methods being called (bulkCipher.c, bulkCipher.b, engine.b, CipherRC4.a). Changing those would widen the edit past a pure rename.

One rename needs care. In JCECipherBox.init, a local SecretKeySpec is already called key, which would now clash with the parameter. I will call that local secretKey, and call the algorithm substring algorithm. Then the cipher.init call takes the mode from encrypt, the key from secretKey, and params built from iv. In JCECipherBox.update, len is reassigned by padBlock, so it must stay non-final, as n2 was. Everything that uses the padded length, including the debug dump and the buffering check against cipher.update's return, must use that reassigned len. In decrypt, the debug dump and unpadBlock use the length returned from cipher.update, not the original len. I will keep that distinction.

Because parameter names do not take part in overriding, the compiler will not flag classes I leave untouched. The RC4 boxes, BlockCipherBox and the padding helpers probably still use the old letters in their own signatures. I should check them so the naming is consistent. Callers elsewhere need no change.

Tests should show that behaviour is identical. A round trip through create for each supported bulk cipher, encrypting with update and decrypting with decrypt, should recover the plaintext with the same lengths as before. isValidLength should be checked at its boundaries. For a non-block cipher it accepts len equal to minLen and rejects one less. For a block cipher it rejects a len that is not a multiple of blockSize. A multiple is accepted only when it is at least the larger of minLen + 1 and blockSize. split should still drop trailing empty parts and return the whole input when the separator is absent.